PositionDialog, like the other dialogs in app.dialog, extends a base class named c_2 from package a.k.d. What that class is and provides is unclear. The dialogs should be standard AndroidX dialog fragments, so readers and the fragment machinery see a familiar, documented base type.

PositionDialog extends c_2, imported from a.k.d, which is an unclear name for what is used as a dialog-fragment base. The same base is used by MaterialDialog, ResidueDialog, HelpPartyDialog and HelpMaterialDialog. I want them all to extend androidx.fragment.app.DialogFragment directly. Hiding the base behind another wrapper would only keep the confusion. For PositionDialog this means dropping the c_2 import, importing DialogFragment and changing the extends clause. The a.q.h import and the fields (materialLength, the ids, the EditTexts) stay as they are.

The risk is in the overrides. The help dialogs override D(Bundle), and ResidueDialog validates in R(), so these short method names need checking against real DialogFragment methods. Otherwise the @Override annotations fail, or the logic quietly stops being called. PositionDialog's positive-button listener, wherever it is attached, needs the same check. Callers that show these dialogs probably need to pass an AndroidX FragmentManager. A test should open PositionDialog in add and edit mode and confirm that invalid input keeps it open.